At startup the app checks for a version table to decide between checking the stored version and replacing the database. Today that check only works when the version table sorts last alphabetically. Adding any table whose name sorts after it sends the app down the replace branch and wipes user data. The detection should find the version table whatever other tables exist. The schema-update routine also leaves its table-info cursors open, and it should not.

The detection loop walks every name from sqlite_master in name order and overwrites _lasttable on each row. After the loop, only the final name is tested for "version". A database with a version table plus any table sorting after it therefore looks like it has no version table, and the replace branch runs instead of _resetdatabaseifversionchanged. I'll stop the loop at the first name containing "version". The existing test after the loop then sees that name, so the if/else stays as it is. With no matching table, or no tables at all, _lasttable ends as the last name or stays empty, and the replace branch still runs, which is what should happen. A query filtered with LIKE would also work, but breaking out of the existing loop changes less. The cursor is still closed after the loop either way. The comments need rewording to match.

In the column-adding routine, _cursor is reassigned to the PRAGMA table_info result without the previous cursor being closed, and it is never closed at the end. I'll close it before reassigning it and again after the logging loop. I still need to confirm that _cursor is always initialized at that first close on every path. A test should build a database with a version table and another table sorting after it, and assert that the version-check path runs rather than the replace path. An empty database should still take the replace path.